The EditItemActivity test file has a private helper whose only job is to collect the selected list names for an item, and it serves a single test. Fold that logic into that test so the test reads on its own, with no behaviour change.

Right now `listsOf(long itemId)` walks `lists.getListNamesForItem(itemId)`, casts each entry to `SelectableRecord`, and keeps the labels of the selected ones. The test that confirms the picker with `BUTTON_POSITIVE` compares that result to `Arrays.asList("Party")` for item 10. I believe that is the helper's only caller, and I'll check the rest of the file before removing it. A one-use helper sends the reader elsewhere to see what "lists of" means. A loop inside the test makes it plain that only selected records count.

I'll move the loop into the test as a local list, call it `on`, and delete the helper. `ArrayList` and `List` are still used by the inlined code, so their imports stay. The behaviour under test doesn't change. The test still checks that item 10 is on exactly the "Party" list after the picker is confirmed, and that `activity.isFinishing()` is true. No production code is involved in this part of the work.